When the card view fragment is opened as a community card or as someone else's shared card, that mode is lost after the system recreates the fragment, for example after a configuration change or process death. The restored fragment then behaves like a plain own-card view. The community and their-shared modes should survive recreation, just as the card and the shared user data already do.

Right now `newInstanceCommunity` and `newInstanceTheirShared` set `isCommunity` and `isTheirShared` directly on the fragment object after building it. Only the card JSON (under "card_item") and, for the shared case, "TheirUserData" go into the arguments Bundle. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments. So those two instance fields fall back to their defaults, probably false, and the fragment forgets which mode it was in. The comments on both factories even point out that the flags are kept outside the Bundle.

The fix that fits the existing pattern is to also put the flags into the arguments: "is_community" in `newInstanceCommunity` through the Bundle that `newInstance` already attached, and "is_their_shared" next to "TheirUserData". Then the block that reads the arguments and deserializes `card` should also set the fields from them. I only set the fields to true there, so a direct assignment on a live instance is never reset to false. Saving them in `onSaveInstanceState` would also work, but the arguments Bundle is where the card already lives and it persists automatically. A test should recreate each variant from its arguments alone, via a fresh instance given the same Bundle, and check that the flag comes back. It should also check that a plain `newInstance` leaves both flags false.